GridTheme still depends on the old AppPreferences type, both for its constructor parameter and for the stored-theme lookup behind the classic-theme check. The theme should instead read from the game settings preferences type, so that grid theming shares one settings source with the rest of the game.

Right now GridTheme takes an AppPreferences instance as prefs, and isClassicTheme asks the AppPreferences companion for getStoredTheme, treating 0 as classic. The need is to put the theme on PrefsGameSettings. That type probably already offers the same getStoredTheme entry on its companion and the members GridTheme uses through prefs, but I still need to confirm that. The narrow fix is to change the parameter type and the static call while keeping the logic and the 0 comparison as they are. I could add an adapter or keep both types accepted, but that would leave two sources for the theme value.

Every place that constructs GridTheme, whether DI wiring or manual construction, has to pass a PrefsGameSettings now, and I still need to check those call sites. A test should confirm that isClassicTheme returns true only when the stored theme is 0, and that hints and colors still read correctly through the new prefs type.